The bill inquiry screen registers a listener on the view model's allNum field to update the lesson progress bar, but never unregisters it. Because the view model can outlive the activity, the listener keeps the destroyed activity and its binding reachable. This leaks memory and may touch views that are gone. The listener should stop when the screen is destroyed.

Right now the activity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.allNum. When it fires, it sets the max and progress of binding.pbLessonProgress from increaseAllNum and increaseCount. That anonymous class holds an implicit reference to the activity. Nothing ever removes it, so allNum keeps a strong reference to the activity for as long as the view model lives. That is probably longer than the activity, for example across a configuration change. A later change to allNum would then write to a progress bar in a dead layout.

The fix is to keep the callback in a field and remove it from allNum in onDestroy, before calling super.onDestroy(), while the viewModel reference is still valid. I want a symmetric register and unregister rather than a weak reference or a lifecycle-aware wrapper. It is the smallest change, and the callback body stays the same. If the callback was never registered, allNumCallback is null, and I should confirm the remove call tolerates that. A test should check that allNum has no callbacks left after the activity is destroyed.